When a data query's key column name contains a data column's name, the data column is wrongly treated as part of the key. For example, with key columns "WK", a column named W becomes a key column. Key columns should be matched by exact name from the comma-separated list, so W remains a data column. This matters because the comparison and the report then split and label columns incorrectly. The MySQL run test for two data queries should cover this case, so the behaviour cannot silently come back.

In DataExtractor, both the column-ordering routine and the row-reading loop decide whether a column is a key with keyColumns.contains(colName). That is a substring test on the raw keyColumns string. It works for "K" against column K, but with keyColumns "WK" the column W also matches. W then lands in the key group, and the data group is probably left empty. The javadoc even states the substring rule outright. DataValidator already decides key membership by trimming keyColumns, splitting it on commas with surrounding whitespace, and checking the resulting list for an exact match. So the extractor and the validator can disagree about which columns are keys.

The simplest consistent fix is to use the same expression in DataExtractor that DataValidator uses: Arrays.asList(keyColumns.trim().split("\\s*,\\s*")).contains(colName). A regex with word boundaries or padding both sides with commas would also work. I prefer matching the existing expression so the two classes obviously agree. Whitespace around commas and at the ends is tolerated as before. Matching stays case-sensitive, which the old substring check also was. The javadoc needs to say that keyColumns is a comma-separated list that names the column, instead of describing substring occurrence. The import of java.util.Arrays has to be added.

While I'm in that loop, colValue from rs.getString can be null for SQL NULLs. Once keyValue or dataValue holds null, the next keyValue.equals("") would throw. Writing "".equals(keyValue) and "".equals(dataValue) avoids that in both the extractor and the validator. What a null then becomes after concatenation is a separate question that I'm not settling here.

For the test, I rename DATA_B's key column from K to WK in the setup SQL. The second configuration then queries SELECT WK, W FROM DATA_B, with column list "WK,W" and key columns "WK". W's name now lies inside the key name, which is exactly the failing shape. The other insert statements for DATA_B probably rely on column position, so they keep working after the rename. That still needs a look in the per-test SQL that dataRowsRunTheirOwnQueries passes in.

The assertion on the Second report should pin the header as "ENVIRONMENT STATUS WK W". The failed source and target rows should still appear with key 0 and data s and t. That proves W is reported as data and that Exceptions Only still suppresses the equal key. The First report's expectations stay unchanged, and the test's javadoc should mention the new W-inside-WK case.